Two branches of the screen-content lambda call their composables by hand, passing the composer and a made-up changed flag. The date-header branch renders its label through a CommonUi helper, and the birth-date branch treats its payload as an unclear internal picker type. Both should call the shared typed composables: a date label taking a LocalDate, and a birth-date picker driven by a Material3 DatePickerState.

Today, the branch that draws the date header calls CommonUi.DateHeader and then CommonUi.DateLabel(payload as LocalDate, composer, 8). The next branch keeps the usual skip check, where it skips only when (changed and 0x51) == 16 and composer.z(). Otherwise it calls DatePickerParts.DatePickerBody(payload as Q0_2, composer, 0). Both calls hard-code a changed mask that the compiler would normally work out. The picker's payload is cast to Q0_2, whose meaning is unclear. The screen really holds a Material3 DatePickerState, so I cast to that and hand it to BirthDateScreens.BirthDatePicker. The label goes through MapUiUtils.DateLabel with the LocalDate.

I want to stop threading composer and masks by hand, so I wrap each call in invokeComposable(composer) { ... }. The composable then gets a real call site instead of my guess at the flags. The shared lambda file does the same for its back-handler call. DatePickerState is experimental, so that call needs an OptIn for ExperimentalMaterial3Api. The skip check, DateHeader and composer.q(true) stay as they are. The casts still throw if an index ever gets the wrong payload, so I have to confirm what callers pass at each index. The imports change to match: DatePickerParts, Q0_2 and p_2 go, and y0 becomes a wildcard import. The FirmwareUpdateViewModel import still needs a look to see where it is used. Tests should check that the label shows the given date, and that the picker reflects and updates the passed DatePickerState.